The encoded-frame class is named FrameData2 and the analytics object is named Analytics2. Neither name has an unsuffixed counterpart that it needs to be told apart from. The trailing "2" is unclear and makes the code harder to read. Both should carry plain names, and behaviour should stay exactly as it is.

FlowMachine imports com.jallelor.sdk.encoder.FrameData2 and takes it in forwardFrame. From it, forwardFrame reads data, timestamp, supplementary, faceRect, text, quality and lux to build a FaceEvent.Frame. It only asks samplingController for samples when the frame is not supplementary. The class itself is declared as FrameData2. EncodingPipeline constructs it in drainOutputQueue, and EncodedFrame wraps it. The suffix carries no meaning. A typealias would keep both names alive, so I am renaming the class outright to FrameData and moving its declaration to match.

Every reference has to change together: the FlowMachine import and parameter type, EncodedFrame, and the EncodingPipeline import and constructor call. Analytics2 gets the same treatment. It becomes Analytics, the call in StreamSession is updated, and the log tag string changes to "Analytics". Nothing about the logic changes. Compiling the module is the main check, though a test that sends a supplementary and a normal frame through forwardFrame would confirm samples are still only attached to non-supplementary frames. I should also probably search for any other uses, such as tests or reflection-based code.